AppConfigManager offers three ways to reach the loaded app configuration: getConfig(), requireConfig(), and the same call through AppConfigManager.instance. They all do the same thing. Callers across the app use them inconsistently, which makes usages hard to search for and makes it look as if there are different behaviours. The wanted result is a single accessor, requireConfig(), called directly on the object, with every caller updated to use it.

Today the object exposes getConfig(), which lazily runs requestConfig() and then requestConfigByCity() when config is null and then returns the non-null config. Next to it sit two aliases: an `instance` getter that just returns `this`, and requireConfig(), which forwards to getConfig(). Some callers write AppConfigManager.getConfig() and others write AppConfigManager.instance.requireConfig(). I'm keeping requireConfig() because it is the name most callers already use. It also says better that the call may block and always returns a value. So I rename getConfig() to requireConfig() and delete both aliases. I keep the behaviour exactly as it is, including the blocking Parse queries on the calling thread and the ordering that makes the city-override calls inside requestConfigByCity() hit the cached object rather than recurse. The comments that refer to getConfig() need their wording updated.

Removing `instance` and the old name breaks every caller. So BalanceActivity, the presenters, RideManager, the notification and foreground-service code, and the payment helper all switch to AppConfigManager.requireConfig(). Files I haven't gone through still need a compile check for leftover getConfig or .instance references. Nothing functional changes, so a test only has to pin down behaviour. The first requireConfig() call loads and applies city overrides once. A call after initialize() returns the base config without city overrides. Repeated calls return the same cached object.